Adding a device over Wi-Fi fails when the network password contains double quotes: what reaches the device probably no longer reads back as the name and password the user typed. Any password accepted as 8 to 63 characters should arrive exactly as entered.

In AddDeviceTest, after the short-password refusal, the flow types "office-pass-1" for the Office network and compares `device.settings.getValue(0).toString()` with one exact JSON text. That password has no characters that need escaping, so it would pass even if the Wi-Fi payload were assembled by plain string joining. A password with embedded double quotes is the case that probably breaks: the quotes would end the value early, and the device would either not parse the payload or store a shortened password. I still need to check how the app builds the type-0 payload and make it use a real JSON writer rather than string templates.

For the test, I'll switch the password to `office "pass" 1` and stop comparing the whole serialized object, because a correctly escaped payload can be written in more than one valid form. Instead I'll read `name` and `pwd` back from the stored object with `get(...).asString` and assert "Office" and the quoted password exactly. I'll keep `containsKey(19)` as it is. The `expectAdded` check with the email, MAC and name does not change.